The BLE service wrapper that the device managers call has opaque one-letter method names (s, q, l, m, k). This makes the connection and handshake code hard to read and review. Callers should use descriptive names like readCharacteristic, getSupportedGattServices, connect, disconnect and close, with no change in behaviour.

In LegacyDeviceManager, reading the version-info characteristic calls bleService.s(description), and lockService gets the service list through bleService.q(). The comments even have to say "if s returns false" to explain the flow. Other managers use the same pattern: m and k in MasterDeviceManager's cleanup, l to start a connection, and s again for the random-nonce read in BluenetDeviceManager. The plan is to rename these on the BLE service itself and update every call site together, rather than wrap the old names in aliases. Aliases would leave two vocabularies in use. The call sites compile only if the rename covers them all.

Behaviour must stay the same. A false return from readCharacteristic still triggers ConnectionEvent.disconnect and the run still ends with 400. lockService still returns a service only when exactly one is present. The comments should use the new names. Existing tests on the disconnect-on-false path and the single-service check should pass unchanged. Any mocks of the service probably need updating to the new method names.